BondEventCallbacks stores and takes its result holder as the opaquely named type y_2. That hides what the field is: a deferred result that the bonding, bond-removal and descriptor-read callbacks complete. The field and constructor should use the real CompletableDeferred type so readers and callers can see what they get.

Today the class imports kotlinx.coroutines.y_2 and uses it for both the public scope field and the first constructor parameter. The name says nothing about the type. The callbacks hand their outcome to this object, so it is a CompletableDeferred, and the code should name it that way. I am swapping the import and both type uses to kotlinx.coroutines.CompletableDeferred. I am keeping the raw type for now and not adding a type parameter, because the value each handler completes it with differs by kind and probably needs a look on its own.

The field name scope and the int onBondStateChanged kind stay as they are. This is a type clarification and does not change behaviour. Every place that builds BondEventCallbacks or reads scope has to pass or expect CompletableDeferred, so those call sites probably change along with it. A test should check that each kind still completes the deferred it was given.